The disabled countdown button's shared no-op click handler in app.phonecode builds on opaque, unclearly named base types (q_2, N8.a_2, A_2). It should use the standard Kotlin lambda, function and Unit types, like its sibling handlers, so the code is readable and consistent.

EmptyClickLambda today extends q_2, implements N8.a_2, and returns A_2.a from invoke() after calling onEmptyClick(). From how these are used (super constructors for lambdas, a zero-argument invoke, a singleton return value), they are probably Lambda, Function0 and Unit under names that are unclear. I am moving the related phonecode handlers, DeleteClickLambda and ResendClickLambda, and other Compose code to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. So this class should match them and not stay on the old aliases.

Its behaviour stays the same: the shared static instance is still the only allocation, and invoke still calls onEmptyClick. Besides the base class and interface, the only change is that it returns Unit.INSTANCE. Callers that take it as a Function0 need to accept the standard type. That probably holds once the other files switch over, but I still need to check it.

A test should confirm that EmptyClickLambda.instance.invoke() returns Unit.INSTANCE and that the same instance is reused.